Several places that open SharedPreferences or private files pass a bare 0 as the mode, for example the "htmlshow" and "login" stores. A reader has to know that 0 means private. The wanted outcome is that each call states its mode by name, with no change in behaviour.

In NoOptimizeToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), reads "NoOptimize" and flips it between 0 and 1. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the store is private to the app. I use the framework constant instead of a local one so the code matches the platform documentation. That means importing android.content.Context here, since the file only imports SharedPreferences and MenuItem.

The same literal appears in the other "htmlshow" menu listeners (ShowImage, NightMode, TextSize), in AdvertStartTask's "login" preferences and in IconLoadTask's openFileOutput call. I update them all together so the codebase is consistent. Any remaining mode literals elsewhere still need a look. A test only needs to confirm that toggling NoOptimize still reads and writes the same "htmlshow" store and still flips 0 to 1 and 1 to 0.